Our callback classes, such as DrawLambda and its siblings, implement a project-local one-argument function interface and return a local unit singleton. Kotlin and Compose code that expects a standard Kotlin single-argument function cannot accept them directly. They should be usable wherever a standard Kotlin one-arg lambda is expected, and should return the standard Kotlin Unit, without changing what any of them draws or does.

DrawLambda dispatches on `kind`. Kind 0 draws a rect in `color` when the state's focused or hovered flag is true. Kind 1 clamps `strokeWidthPx` into [0, 1] with `coerceIn` and draws with that size. Any other kind casts `obj` to a Path. Every branch ends by returning `UnitValue.INSTANCE`, and the class implements `OneArgFunction`. Those two names are project-local and are probably a local copy of Kotlin's `Function1` and `Unit`. Because of that, Kotlin callers that take `(T) -> Unit` can't accept these objects, and their return values don't match the real `Unit` identity. I could write adapters that wrap each callback into a `Function1`. But that adds a layer at every call site, and the local types would keep spreading. I'll switch the class to implement `kotlin.jvm.functions.Function1` directly and return `kotlin.Unit.INSTANCE`.

The drawing logic stays exactly as it is, including the clamp and the Path default. Only the interface, the imports and the three return statements change. The same swap has to happen in every other implementor: PointerFilterSetter, ResultIgnorer, DiscoverStateUpdater, ShimmerDrawer, AnimatableUpdater and the rest. Any remaining references to `OneArgFunction` or `UnitValue` still need a look. A test should check that a DrawLambda instance is a `Function1` and that `invoke` returns `Unit.INSTANCE` for kind 0, kind 1 and the default path.